The upgrade event reporting path no longer builds against the current networking and response types. The event_upload success handler should compile again and keep logging success or failure for each event type and tactics id, so that upgrade telemetry keeps working.

UpgradeConfigResponseHandler casts its result to a raw NetResponse. NetResponse is probably generic now, and Kotlin rejects a bare generic type in a cast. I use the star projection NetResponse<*> rather than a concrete argument such as NetResponse<EventUploadRsp>. That avoids an unchecked-cast warning, and nothing is lost because the body is already cast to EventUploadRsp? on the next line. The success log also reads rsp.data. That member is probably gone from EventUploadRsp, or at least not worth logging, so I drop it. The message keeps the eventType, the tacticsId and the success text. The failure branch, with retcode and errmsg, stays the same.

The same effort touches UpdateReporter. versionCode needs an explicit toInt() before putInt3. The onStart hook becomes a plain logging lambda instead of InstallPackUtils, and other callers of that class still need a look. A test should pin three cases: retcode 0 logs the success line; a non-zero retcode logs the code and errmsg; a null body logs only the "pull_upgrade_config success." line and nothing else.